In the shop card (31200) module editor, a corner row whose link is editable offers 添加跳转链接 in its menu. But the link entered through that action is never stored on the corner, so it is lost when the card is saved. The link picked or typed through the corner's jump action should be kept on that corner row. Without this, merchants cannot attach a jump link to a corner picture at all.

Today `showEditDialog` in the corner holder registers the holder with the view for two things before it builds the menu. `setIEditView` handles edit results and `setOnPicReadyListener` handles picture results. When the model allows link editing, the jump-link action goes first in the action list. Picture results reach this row, but nothing registers the holder to receive link choices. The view probably delivers those through its `EditListener` callbacks, and with no listener for this row the chosen link never reaches `model`.

The simplest fix follows the existing pattern. I make the holder implement `EditListener` and call `view.setListener(this)` with the other two registrations, so the last row to open its menu owns the result, just as it does for pictures. In `onItemAction` I store the returned string with `model.setLink(data)`. `onItemSelected` goes to `presenter.handleEvent`, which probably matches how other holders handle it, though I should check that. `onGoodsViewAttached` has no meaning for a corner, so it stays empty. I could instead route the link back through `onActivityResult`, but the jump action doesn't come back that way, so that would mean plumbing changes elsewhere. I also need to update the comment about the listeners, since it should now say three, not two.

A test should open the card editor, mark the corner model link-editable, and click the corner row. It should check that the first menu entry reads 添加跳转链接, tap it, enter a link in the dialog, and assert that the corner model now holds that link.